The welcome alert's swipe-to-dismiss misbehaves. When I drag the card past a quarter of its width and let go, it starts sliding off, then snaps back to the centre at once. When a fast drag carries the card past three quarters while my finger is still moving, the card jumps rather than following my finger out, and lifting the finger afterwards can trigger the dismissal logic again. A cancelled gesture also leaves the view thinking a swipe is still in progress. I want a release to either dismiss the card or return it to the centre, never both.

In the touch listener, ACTION_UP reads the front view's translation. If it is past a quarter of swipeWidth, it calls slideAway toward that side. Then, unconditionally, it calls moveToDefault. So a successful dismiss is immediately fought by the reset, and that is the snap-back. During ACTION_MOVE, once a swipe is active and the current translation is within three quarters, a finalTX beyond three quarters calls slideAway straight away without first moving the view to finalTX. The animation therefore starts from wherever the last move left the card, which looks like a jump. When the finger lifts after that, ACTION_UP sees a translation that is probably still past a quarter and calls slideAway a second time, followed by the reset.

The fix is to make the branches exclusive. moveToDefault should run only when neither quarter threshold is crossed. In the move handler, the card should be set to finalTX before slideAway so the slide continues from the finger's position. On release, if the translation is already beyond three quarters, the move handler has dismissed the card, so ACTION_UP should just clear swiping and consume the event. Moving the reset call into an else branch is simpler than adding some "dismissed" flag, and the translation itself already tells me which state I am in.

There is one edge I'm not fully sure of. slideAway probably animates the translation, so at ACTION_UP the value may be mid-animation. Any value past three quarters still means "already going", which is the case I return early on. ACTION_CANCEL currently falls through to default and never resets swiping. A stale true would let the next gesture skip the slop test, so cancel has to clear it. I'll also update the comment that says swiping stays set until ACTION_UP.

Tests should cover several releases. Past a quarter but within three quarters, slideAway runs in that direction and moveToDefault does not. Within a quarter, only moveToDefault runs. After a move-triggered dismissal, ACTION_UP calls neither. A cancel followed by a small new move does not start a swipe.